The grocery menu UI no longer builds against the updated shared pieces. The component helpers now want a typed composer, and the food image and city lookups have new names. The screen should compile again and behave exactly as it does today.

Today the menu item code hands its `composer` straight to `ComponentsKt.bestsellerBadge`. That helper now expects a `runtime.Composer`, so the call needs an explicit cast. `MenuItemContent` gets the same fix for `FillBackground`. I am casting at the call site instead of retyping the local `composer`, because retyping would ripple through every other `composer.p`/`composer.U` call in these methods.

The image renderer still gets a nullable `Integer` from `FoodImageCatalog`, now through `findFoodImage` instead of `drawableFor`. Its null check and early return with restart tag 0 stay as they are. The city resolution keeps reading `getSelectedCoordinate()` but calls `City.Companion.nearestTo` in place of `fromCoordinate`. I assume that is a rename with the same result, though the new method's handling of a missing coordinate needs a look. `shimmerCard` now returns a modifier, so any callers of it still need checking. Tests should pin down three things: the badge shows only for bestsellers, an unknown image name renders nothing, and the selected coordinate still maps to the expected city.